The time utility class has leftover statements that do nothing. One computes a value and throws it away. Several round-trip a long through a String only to get the same long back. A catch block creates a Date and discards it, which reads as if a fallback was intended. I want these cleaned up so the code says what it really does, with no change in behaviour.

In the timestamp-formatting method, the line `Long.valueOf(timestamp).longValue();` has no effect: its result is never used. The four string-to-milliseconds parsers each take `date.getTime()` into `millSec`. They then return `Long.parseLong(String.valueOf(millSec))`, which is the identical long after a pointless string conversion. Returning `millSec` directly gives the same value and avoids the allocation and parse. In the method that parses `timeStamp` into a `Date`, the catch block calls `new Date().getTime()` and drops the result. That suggests a "current time" fallback, but the method actually returns `date`, which stays null on a parse failure.

I could make the catch block really return the current date. That would change the contract for callers who may already check for null, so I won't. Instead I'll replace the dead call with a comment saying null is returned on failure. That keeps the behaviour exactly as it is and makes it explicit. None of this changes any signature, so callers need nothing. Tests should pin down that the parsers still return the same epoch millis for valid input and keep their existing fallback when ParseException is thrown. They should also confirm that the Date parser yields null for malformed input.